In the cultural feed, if I tap a post's comment button and then, with the comment bar still open, tap another post's comment button, my comment is still posted to the first post. A comment should always go to the post whose comment button I tapped last; otherwise replies end up on the wrong post.

In CulturalActivity, the onCommentClick listener only acts while mBottomRl is GONE. In that case it shows the bar, focuses mCommentEdt, opens the soft keyboard, and sets mCommentBean, mObjectId and mObjectName. A later click while the bar is VISIBLE skips the whole block, so the target stays on the first post and submit sends that post's id. The fix is to keep the visibility check around only the bar-opening and focus work, and to record bean, id and name on every click. I'll rewrite the comment above the check to match. Closing and reopening the bar on a second click would be the other option, but it would flicker the keyboard for no gain.

In the test I post two posts as 李四 and open the feed. I tap row 1's comment button, then row 0's while the bar stays open, type some text and tap tv_submit. The test then asserts that DynamicsReply_Add carries the Dynamics_ID of the post in row 0, the one tapped last. The helper post(feed, "周末一起去爬山") probably waits for that post to appear, and I'm assuming it lists first, at row 0.